SplashScreenTest keeps its own private helper that clicks a button on the latest alert dialog and then idles. GameTest has the same helper. The two copies can drift apart, so the dialog-answering step should live in one place and both test classes should share it.

SplashScreenTest already imports idle statically from GameTest. Its private answer(int button) fetches the latest dialog through the local dialog() helper, clicks the given button and idles. GameTest's private answer does the same thing, casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inline before clicking and idling. Keeping two copies of the same step invites them to diverge. The cleanest fix is to reuse GameTest's version. It is already written and sits beside idle, which SplashScreenTest already borrows. Moving it into a new shared helper class would be more churn than the duplication warrants.

So GameTest.answer drops private and becomes package-private. SplashScreenTest then imports answer statically in place of idle, which it no longer calls directly, and deletes its own copy. The local dialog() helper stays because other code in the class probably still uses it. No behaviour changes, so the existing splash tests that answer dialogs should pass unchanged and are the check.